The session preferences dependency is typed inconsistently across the injection wiring. The component exposes it through getSessionPreferencesDataSource(), and parameters and inject methods already use the "sessionPreferencesDataSource" name. The provider fields, constructors and factory methods, though, still declare it with the unclearly named SessionPreferences3 type. The wiring should refer to the session preferences data source type everywhere, so the injectors, factories and components agree and stay readable.

Today CertificateRewardInjector2 holds a Provider<SessionPreferences3> and takes one in both its constructor and its static create(). Its create() parameter is already called sessionPreferencesDataSource, so the type name and the parameter name disagree. The same mismatch runs through SocialFragmentComponent2, AdjustSenderFactory, MembersInjectorFactory2 and ExerciseMembersInjectorFactory. In SocialFragmentComponent2 the provider's get() returns appComponent.getSessionPreferencesDataSource() while its declared type is SessionPreferences3. The fix is to use SessionPreferencesDataSource as the type parameter everywhere the session preferences provider is declared. I could add an alias or adapter around SessionPreferences3 instead, but that would keep two names for one dependency. A single consistent type is simpler.

This is purely a type change. The field names, parameter names, parameter order and the positional forwarding in create() stay as they are. That matters because the comments warn that swapped Provider arguments can still compile. The change has to reach every place that declares this provider type, including inject methods like injectSessionPreferencesDataSource and the module's provideAdjustSender signature. It also has to reach the activity or fragment fields that receive the value, which still need a look. A compile of the whole graph is the main check. A test should also confirm that CertificateRewardActivity receives the same session preferences instance the component provides.